Several classes still carry placeholder names that say nothing about what a value holds. In ConnectionManager.loadData, the handler it returns is held in a variable called myExampleHandler, a name that reads like leftover sample code. Other activities and helpers use names like arg0, task, min, px and i. Anyone reading or debugging the network/parsing path has to work out what each one means. The names should describe their purpose, and behaviour should stay exactly as it is.

In loadData, one local variable starts as null. It is assigned a concrete SAX handler depending on app.Running_Tab: OverclockHandler, MonitorHandler, KeyboardMouseHandler or InformationHandler. That same object is passed to xr.setContentHandler, it is reset to null in the error path, and it is returned at the end. The remote-control branch never assigns it, because that result arrives as a message. Its name, myExampleHandler, hides the fact that it is the parsed result callers cast and use. MonitorActivity.loadEntries, for example, casts it to MonitorHandler and checks it for null.

I'm renaming it to resultHandler. That name says it is the value handed back, not just the handler wired into the reader. The remote branch still passes an anonymous RemoteControlHandler and still leaves the result null, so it stays visibly different. I considered restructuring the if/else chain around the assignment, but that would change flow in a method with error handling and message sending. This work should stay a pure rename. Every occurrence has to change together: the declaration, the four assignments and their setContentHandler calls, the reset in the catch block, and the return. Missing one would not compile, so the compiler catches partial edits.

In the same pass I'm clearing the matching placeholders elsewhere. In the activities and pager adapters, the ViewPager and PagerAdapter callback parameters become position, state, container and so on. task becomes connectionManager, min and px become tabWidth and tabHeight, and the OverclockEntry search locals get clearer names. RemoteControlActivity passes "GETMUTESTATUS" directly instead of through a misleading local named enable. No test needs new assertions. Existing behaviour should simply hold: each tab except remote control still gets its handler back, and an error still returns null.